The instrumented test suites carry argument noise that says nothing. In the face tests, nearly every login passes a trailing null for the organisation, even though only one test (the second user, lina) actually logs in under a specific organisation, "ORG002". In the app services and update tests, the shared open-home helper takes the stub server as a parameter, and every caller passes it in. Call sites should carry only what matters, so that the one login that does use an organisation stands out and readers are not misled into thinking the server changes how home opens.

Every face test starts by logging in zhangwei through AppHost.logIn with three arguments: user, password and a null third value. The only call that passes something real there is lina's login with "ORG002" in the test that enrolls two users with the same face. Because of that, the null reads as noise. Worse, it hides the one place where the organisation matters: when every call has a third argument, the "ORG002" login does not stand out.

I want the default, organisation-less login to be written with just the user and password. The three-argument form stays for lina's login. To make this work, AppHost needs a two-argument logIn that behaves the same as passing null. That overload lives outside this file, and I still need to check that it exists or add it there and delegate to the three-argument version. The login itself should not change at all, since everything the tests do afterwards depends on it: registering faceA, the splash face login, device registration on "second-phone", the password fallback for faceB, and the record upload. I could instead make the organisation a varargs parameter or an optional builder. Both are heavier than a plain overload for a single optional value, and they would make the ORG002 call harder to read.

The same kind of noise exists in AppServicesTest.openHome. It takes a StubServer and never uses it: the helper only calls LoginHelper.openHome(logIn()), then AppHost.next() and AppHost.settle. Every caller hands in server, both in AppServicesTest and in AppUpdateTest. I am dropping the parameter so openHome takes nothing. The callers in both files must change in the same step or they stop compiling. The server is still used directly where a test needs it, for example server.baseUrl() for the push URL and server.platform() for logs and the APK md5. Those stay as they are. I also need to check for other callers of openHome anywhere else in the test tree.

The main edge case is keeping behaviour identical. The new two-argument login must pass exactly null as the organisation, not an empty string or some default code, or the face records bound to the user could differ. The lina login keeps its organisation explicitly. In the test where two users enroll the same face, the sequence zhangwei then lina must still produce two distinct users bound to faceA.

Nothing new needs testing. The existing tests are the check: face registration, face login from the splash, choosing between two users, and registering on another device must all pass unchanged. The push binding, logout unbinding, push click, app log upload and update tests must pass too. If any of them fails, the overload or the helper signature changed more than its shape.